The history color view for free painting can crash while drawing with an index out of bounds. After a relayout, its list of color circles also gets duplicate entries. It should draw one circle per color without crashing, no matter how often it is laid out or how the colors and slots line up.

In onDraw, the view walks `colors` with forEachIndexed and reads `rects[index]` for each one. In the sizing code it fills `baseRects`, then appends a copy of `baseRects[index]` to `rects` for each color, but only while `baseRects.size > index`. So `rects` can end up shorter than `colors`, and drawing then goes past the end. Also, `rects` is never cleared before it is refilled. Each new layout pass probably appends a second set, leaving stale positions from the old size in the list.

I'll clear `rects` before rebuilding it, so it always matches the current `baseRects`. In onDraw I'll skip any color whose index has no rect. Skipping is better than throwing. Extra colors past the available slots just don't get a circle, which fits how the sizing code already caps `rects` at `baseRects`. A test should set more colors than slots and trigger two size changes. It should then check that drawing does not crash and that `rects` holds exactly as many entries as fit.